Java classes are turned into Kotlin class references through an unclear helper, vu7.a, and this happens in many places, including the serializer lookup. Readers can't tell what that helper does. The code should use the standard Kotlin reflection entry point, so that its intent is plain and consistent across the project.

In SerializerUtils, the fallback to gb7 first checks whether the class carries eb7. If it does not, the code checks whether the class's Serializable annotation has a with() that resolves to the same Kotlin class as gb7. If it passes, the Java class is wrapped as an ra1 and handed to a new gb7. Every one of these conversions goes through vu7.a. The name says nothing. Viewmodel lookups through h7c.c, argument reads and ReflectClassRef all call it the same way. I am calling Reflection.getOrCreateKotlinClass directly instead. It is the well-known kotlin.jvm.internal entry point, and its return value is presumably an ra1 here too. I should confirm that before relying on it.

The equality check depends on the returned objects comparing equal for the same Java class. That is probably the case for getOrCreateKotlinClass, but it still needs a look. A test should pin down two things. A class annotated with Serializable(with = gb7) resolves to a gb7. A class with neither annotation returns null. The other call sites change the same way and need the import.